The layer editors (text, image, sketch and their shared base) are still typed against BaseLayer, while the layer hierarchy is moving to TransformableLayer as the common parent. The editors should take and return that type so they match the layers they edit and keep compiling cleanly.

Today TextLayerEditor's private constructor and its static create factory take a BaseLayer, and pass it up to the LayerEditor constructor. ShapeLayer and SketchLayer are being moved to extend TransformableLayer, and LayerEditor's own field, constructor and getLayer are switching to TransformableLayer too. Once that happens, a BaseLayer argument here no longer matches what super expects, so this file has to follow. The sibling editors, ImageLayerEditor and SketchLayerEditor, need the same edit.

The work is a type rename only. I swap the import and the two parameter types and leave the listener wiring on color_and_gradient and the other controls alone. I could keep BaseLayer and cast at the call into super, but that would hide the real type and risk a ClassCastException. Callers of create probably already hold ShapeLayer or SketchLayer instances, but that still needs a look across the project. A compile of the editor package, plus a smoke test that opens a text layer editor and fires its listeners, should pin this down.